The once-per-second limit on tournament pumping can fail when the system's tick runs on more than one thread at the same moment. Two callers can both pass the time check and both call the pump. Concurrent ticks within one second should produce exactly one pump, so tournament state is not advanced twice.

Right now the tick reads the current time, compares it against lastPumpMillis, returns if less than 1000 ms have passed, and otherwise stores the new time and calls DaoDuelTournamentManager.pump(). The check and the store are separate steps with nothing guarding them. Two threads can both see an old lastPumpMillis, both pass, and both pump. The field is probably static and shared across instances, so I guard the check-and-store with a lock on DaoDuelTournamentPumpSystem.class rather than on the instance.

I keep pump() outside the lock. Holding a class-wide lock for a whole pump would block other ticks and serialize work that only needs its gate serialized. It also would not change the rule I want, which is that the time is recorded before pumping, so a pump that throws still waits a full second. An AtomicLong compare-and-set would also work, but the lock is simpler to read.

One edge case is `now`, which is read before the lock is taken. A thread that waits on the lock and then sees a newer timestamp gets a small or negative difference and simply returns. A thread that does pass the check always has a `now` at least 1000 ms past the stored value, so the stored time never moves backwards.

A test should fire many concurrent calls within one second and assert that exactly one pump happens, then assert that another pump happens once a second has passed.